When an "open" request is refused because the login fails (for example, a wrong password), the SSH session to the device stays open, even though the connection is never pooled. These sessions pile up on the device. A failed open should leave no session behind.

Today OpenTask connects with ssh.connect, then calls ssh.login. Only when login returns true is the connection stored in connectInfo and added to the pool. When login returns false, nothing refers to the connection any more, and nothing ever closes it. The same happens if login throws. The device therefore keeps a session open for every refused open. I want the connection closed whenever the login does not succeed, and closed in a finally block so that a thrown exception also releases it. I keep the result in a flag that starts as false and test it in the finally block. Closing only in an else branch would miss the exception path. The success path stays as it is.

A test should send an open with a wrong password and expect "5\tfalse". It should then check that the device's session count drops to zero. Sessions end asynchronously, so the test polls the count. It also first waits for sessions left by other tests to end.